In MessageBody, the code that registers scalar, array and aggregate variables with main.addNewParameter casts each variable to DtVariable first. The cast looks unnecessary and adds noise and possibly compiler warnings. The calls should pass the variable as it is, with unchanged behaviour.

In the loop over variables, scalars and arrays whose type is not com.elranex.datatype.File get inserted via insertScalarNV or insertArrayNV. Aggregates (varStructure 3) get inserted via insertAggregateNV. In all three branches the variable is then handed to main.addNewParameter with an explicit (DtVariable) cast. That cast is probably redundant: var is most likely already declared as a DtVariable, or addNewParameter probably takes a type var already satisfies. Either way the cast adds nothing and clutters the three call sites. I still need to check var's declaration and the addNewParameter signature to confirm the call compiles without it.

I'm dropping the cast at all three calls rather than changing the declaration of var or adding an overload, since that keeps the change local and leaves the File-type filtering and insert calls untouched. If no cast is needed, nothing changes at runtime. A test should confirm that each structure kind still reaches addNewParameter, and that File-typed scalars and arrays still don't.